The offer icon timer fires too late when it starts partway through the offer. If the offer began earlier and its end time is still ahead, the timer counts down the full interval again from now instead of just the time left. The offer then lingers past its end. Separately, callers need a simple way to get the tutorial items from the saved utils data, getting an empty list when nothing has been saved.

In the offer timer, the code first checks whether elapsedRealtime minus timeStart is already at least interval. If so, it calls onFinish right away. Otherwise it builds a CountDownTimer with the whole interval as its duration, so a timer resumed halfway through ends about one full interval from now, not at timeEnd. The comment even says so. I'll pass timeEnd minus the current elapsedRealtime as the duration, which is what remains. Inside the else branch that value is probably positive, since interval seems to be the span from timeStart to timeEnd, though I should confirm how interval is computed. Ticks still do nothing. A Robolectric test should start the timer 30 seconds into a 60-second window, idle the main looper 31 seconds, and assert that onFinish ran.

For the tutorial items, the existing utilsData getter wraps a PreferenceReader in a Single. Callers that want the tutorial synchronously would otherwise need blockingGet. I'll add getTutorialItems, which calls the same reader directly and falls back to emptyList when UtilsData is missing or its tutorial is null. That needs an import for ItemTutorial.